The movie and series details screens need more from the panel's API than the app can currently ask for. A viewer cannot remove a favourite on the panel. There is no way to report a broken movie, series or channel. A movie's details, such as its trailer, cannot be fetched, and neither can a series' episode list. The old "history" name for saved watch positions also needs to move so it can mean the home screen's recently-watched row.

The API service today can send messages and push watch positions through setWatchStatus, which takes a list of History. History is really the per-item position record, with type, itemId, position, duration and updatedAt. That name is now needed for a different entity, the recently-watched row ordered by timestamp, so the position record becomes WatchStatus. The import and the setWatchStatus body type follow it. I am keeping setWatchStatus's endpoint and action unchanged so the panel side needs nothing new. Call sites that build History for positions probably need to move to WatchStatus, and that still needs a look.

The new details view model needs four more calls. removeFavorite mirrors addFavorite by posting a Favorite to remove_favorite. report posts a small Report data class of type, item_id and message. getMovieInfo queries get_vod_info with vod_id and wraps the result in MovieInfoResponse, whose info may be null, so a missing trailer reads as null instead of throwing. getEpisodes queries get_series_info with series_id and returns a list of Episode. I am keeping Report and MovieInfoResponse next to LoginResponse rather than in the models, because they are wire shapes only. A test should check that these requests carry the query keys and the item_id serialized name as given, and that a null info yields a null trailer.